Many screen tests repeat the same steps: find a ListView by id, wait until the background load has set its adapter, then use the list. Some test classes keep their own private copy of this, each tied to one activity type and one id, and others write it inline every time. Tests should share a single way to get "the list once loaded" for any activity and any list id, so the wait is written once and behaves the same everywhere.

Right now ItemListActivityTest has a private static loaded(ItemListActivity) that finds R.id.listView and calls waitUntil until getAdapter() is non-null. HourWorldTest and TableItemTest each have their own version, bound to HourWorld with R.id.hourList and TableItem with R.id.huilist. The other suites (BaiduMap, Order, ScenicAcivity, Loader, TrafficActivity01, TuanAndJin, AlixDemo, TrafficActivity, and the DetailsOrder step in TableItemTest) repeat the cast and the wait inline. It is the same idea written in many places, so a fix or a change to the wait has to be made many times.

I'll add one protected static loaded(Activity, int id) to AppTestBase, next to row and text, and remove the private copies. Each caller passes the id it already uses, for example R.id.listView here. I could keep per-class overloads that pass a fixed id. That hides which list a test is reading, and some classes reach two different lists (TableItemTest reads huilist and order_item), so taking an explicit id is clearer. A parameter of type Activity covers ScenicAcivity, DetailsTraffic, TuanAndJin and the rest without generics.

The helper must behave the same as today: the same cast, the same adapter-non-null condition, and it returns the same ListView instance. The lambda captures a local, so that local has to stay effectively final. No new test is needed. The existing suites passing unchanged is the check, especially the ones that read rows or footer counts right after loading.